On the concentration sounds screen, switching to another playlist while sounds are already playing does not work. If I start the Mixer and then pick Study, or pick Working after that, and choose a flavor, the old sounds keep playing instead of the flavor I picked. The failure happens on the player's background thread, so nothing on screen explains it. Switching playlists mid-session should replace what is playing with exactly the chosen playlist's sounds and throw nothing anywhere. This is the screen's main use, and it needs a job test that fails whenever it breaks.

The music player builds one ExoPlayer per sound URL in its play coroutine and keeps them in `players`, keyed by URL. `MusicPlayer.playInternal` reads those players on its own background thread. The player code was written against 2.12, which only logged a warning when a player was used from the wrong thread. 2.14 throws instead. So when the user switches from a mix that is already playing to a Study or Working flavor, the background read throws. The exception never reaches the UI, and the old sounds stay in `players`. The fix on the player side is to call `setThrowsWhenUsingWrongThread(false)` on each new player when it is built. That restores the behaviour the code was written for without reworking how the threading is done.

The harder part is a test that would have caught this. An ordinary assertion on the main thread sees nothing, because the error is raised on the player's thread. In the new test I install a default uncaught exception handler that collects every throwable into a list. At the end I assert that the list is empty, and I restore the previous handler in a finally block so other tests are not affected.

The test opens route 27, which shows the screen under the "holder_fragment" tag. I cast that fragment to `ToolbarController` and read its `musicPlayer`. Then it goes through Mixer, Study and Working in that order, so the second and third choices are each a switch made while something is already playing. I send a real touch to each button: a down event and an up event at the centre of the view, dispatched to the root view. I use a touch rather than `performClick` because it probably follows the path a user actually takes through these buttons and the picker rows. Each mode button may not be laid out at first, so I wait until it can be found. For Study and Working, a picker tagged "picker" appears. I ask its dialog's decor view to lay out again before tapping, so the first flavor row has a size and position that a touch can hit.

What to assert. For Mixer, the only thing that can be said is that some players start, because a mix has no fixed list to compare against. For Study and Working, I compare exact sets. I collect the URLs from the mode's `playlistProvider` for flavor 1, and wait until `players.keySet()` equals that set. Equality matters here, not just containment: leftover sounds from the previous playlist are precisely the bug. The failure message prints both sets so a regression is easy to read.

The same touch helper is needed in another job test file for the gratitude recorder. I duplicate it there as a private helper rather than moving it into `JobTestSupport`, so the support class stays as it is. Whether it belongs there can be decided later.